After a battle or a dungeon sweep, the battle report never lists the items the player won. Its reward list is described as null when there are none, and nothing fills it from the battle outcome, so the "扫荡副本成功" dialog shows no loot. The report should list what the player's own results bring, one line per item, such as the clear reward "小还丹×2", so players can see their gains.

Today `setBattleData` sets `win`, `finished` and `compensation` from the server's `PlayerInfo`. It walks the results, finds the `Header2` whose user id matches `GameSession.player`, and checks its things against `THING_TYPE_DEAD`. It never touches `rewardItems`, so `getRewardItems` returns whatever that field held before, probably null. That is why the report has nothing to list. I plan to rebuild the list on every call. I reset `rewardItems` to a fresh `ArrayList` before the loop, so a report reused across battles carries nothing stale. Inside the matching-header branch, I turn the header into displays with `Reward3.fromMessage(header).build()` and wrap each display as `new RewardItem(1, display)`.

I could build items straight from the `ThingEntry` loop, but `Reward3` already knows how to turn a header into `ItemDisplay`s, so I reuse it and stay consistent with other reward screens. Each display becomes its own line with a 1 in the `RewardItem` constructor. When `data` is null the list is now empty rather than null, so callers that test for null probably need a look. The javadoc for `getRewardItems` has to change to match. A test should sweep a dungeon and assert that the success dialog contains "小还丹×2".